On the shelf page, typing in the search box does nothing. No list of matching products appears under the box, so the shopkeeper has to type a complete product name from memory before searching. The user wants name suggestions from the products already on the shelf to appear while typing, to disappear when the box is cleared, and to start the search with that name when one is tapped.

Two other controls on the page also need to work. The refresh icon in the navigation bar is visible but should reload the shelf. The cancel button in the add pop-up should close the pop-up.

Today `searchLv` gets a `FragShelfSearchAdapter` that is created inline and never kept. It has no item click handler, and the `onTextChange` callback on `searchEdit` is empty. The comment there says input changes are deliberately ignored. So the suggestion list exists in the layout but never receives data. The fragment already holds the loaded shelf in `mainCatBeans`, a tree of main category, then `CatBean`, then `GoodsBean`, each good with a title and product id. In `initView`, `navi_refresh` is made visible but gets no click listener. The `onClick` switch has no case for `frag_shelf_add_cannel`.

I want to filter locally over `mainCatBeans` instead of calling the server on every keystroke. The shelf is already in memory, and a request per character would be slow and could return out of order. To do that I keep the adapter in a field, `searchAdapter`. On each change I walk the three levels and collect a `SearchBean` for every good whose title contains the key. `SearchBean` is an inner class, so I create it through `searchAdapter.new`. I still need to confirm that the adapter exposes `setSearchBeans` and that its `getItem` returns the bean, because the click handler reads the row through `parent.getItemAtPosition`. On a click I put the name into `searchEdit`, call `closeSearchLayout()` and `goSearchResultView()`, reusing the existing search flow. I set `isSearchShow` and the list's visibility from whether the key is empty. If that flag is not already a field, it has to be declared.

Edge cases matter here. Before the first load finishes, `mainCatBeans` can be null; the loop condition guards against that and also skips the walk when the key is empty, so clearing the box leaves an empty list and hides it. The walk does not guard a null `getChild()` or a null title, so whether the beans can carry nulls still needs a look. The match is a plain `contains`, so it is case-sensitive for Latin letters.

For the other controls, I register the fragment as the click listener on `navi_refresh`. In `onClick` I let `R.id.navi_refresh` fall through to the `frag_shelf_load` case, so both call `getData()`. The cancel case just calls `closePopWindow()`. I should check that the cancel button's listener is actually wired to this fragment where the pop-up is built.

Tests should cover these behaviours:
- typing part of a name lists matches from every category;
- a key with no match shows the empty view;
- clearing the box hides the list;
- typing before data loads does not crash;
- tapping a row fills the box and opens the results;
- the refresh icon reloads the shelf;
- cancel dismisses the pop-up.